In the add-credit-card screen, the guard that stops a card lookup or submit has a name saying "the card number is unchanged". It actually returns true when the action may go ahead. So the callers' negated checks read backwards. I want a name that matches what it returns, shared with the other bank-card screens.

Today `checkCardNumberUnchanged` strips spaces from the typed number and compares it with the stored `cardNumber`. It also looks at whether `ocrResultCode` is not -1. Its result is "may continue", so both `submitCard` and `queryBankByCardNumber` bail out on `!checkCardNumberUnchanged()`. That reads as "stop if the number changed", which is the opposite of what happens: they stop when the same number still carries an earlier error.

I am only renaming it to `hasNoPendingError`, not flipping its return value to fit the old name. Inverting would mean touching `passed` and every caller, and that risks a real logic slip in a check that already behaves correctly. The sibling bank fragments use `isCardNumberUnchanged` and `isDuplicateInput` for the same guard. They should get the same name so the three read alike.

The method is package-visible, so any test or other class calling the old name probably needs updating too; that still needs a look. A test should pin down two cases. The same stripped number with a non -1 `ocrResultCode` returns false. A different number returns true.